The UI test classes each carry their own copies of the same helpers. There are several server-user lookups (one by account, others by id), two identical click-then-idle press helpers, and separate raw HTTP code for registering and fetching pages. Other tests reach into AccountTest for its static helpers. The duplication should go, so that every test uses one shared set of helpers.

OldAccountScreensTest statically imports serverUser and registerByHttp from AccountTest. AccountTest's serverUser walks server.state()'s "users" array and matches on "account". HomeTest has a private user(id), and SettingsTest has a public serverUser(id), and both match on "id". registerByHttp posts sendregsms, verifyregsms and register with hand-built JSON through HttpURLConnection, then returns "86"+number. HomeTest and SettingsTest each define the same press(activity, id). Every copy can drift from the others, and test classes end up depending on each other's statics.

I'm moving these into the shared base, AppTestCase, which every test already extends. I'll check that the base provides an id-keyed serverUser, a serverUser(field, value) overload, a register(number, password), and a get that returns bytes for a path under the server. With those in place, OldAccountScreensTest drops its two static imports. It calls serverUser("account", account) and register(...), and writes the "86"-prefixed account itself, because register no longer returns it. AccountTest's protocol check decodes the bytes as UTF-8. The tests should still fail clearly with "no user …" when a lookup misses, and the password-reset tests should still log in with the 86-prefixed account.